In the product development detail screen, the percentage shown in monthDiffView is held in a local variable called f. That name says nothing about what the value is, which makes the calculation hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Inside the try block that fills in differentView and monthDiffView, a double named f starts at 0. It is then set in one of two ways. When ifRealData is "T" and both increaseCostEdit and realMoneyEdit have text, it becomes increasecostfloat / realmoneyfloat * 100. When ifRealData is "F" and both increaseCostEdit and planMoneyEdit have text, it becomes increasecostfloat / planmoneyfloat * 100. The value is then formatted with DecimalFormat "0.00" into diffPercent, and "%" is appended for display. The name f hides the fact that this is a percentage, and diffPercent is already taken by the formatted string. So I'll use percent.

This is a pure rename within one local scope. The declaration, both assignments and the df.format call all change together, and nothing outside the block refers to the variable. The conditions, the fallback to 0, the formatting and the NumberFormatException handling all stay as they are. Because behaviour doesn't change, no new test is needed. The same cleanup of meaningless names is happening alongside this in other list fragments and adapters.